From the workbench tab, a user can open their personal info by tapping the avatar. From there, tapping the name row should open the change-name page, and that page should load the account service's name-editing web page for the mobile client. Today this flow either fails or is not wired up end to end. The page's web view needs to be reachable so the loaded URL can be checked.

The workbench tab already has an avatar view. Existing tests show the tab launching other pages, such as ShowBigPictureActivity for picture previews. What I need is the full path from the avatar to PersonalInfoActivity, and from its settings_personal_name_row to ModifyNameActivity. ModifyNameActivity should build its URL from the dispatcher host that AccountServiceImpl holds. It should not hardcode an address, so that pointing the host at "localhost" yields "http://localhost/user/name?client=mobile". Whether the avatar click and the name row click are already wired still needs a look in the settings module. I probably need to add the row handler, and I need to give ModifyNameActivity a getWebView accessor so the loaded URL can be checked.

The test should drive the real flow rather than start ModifyNameActivity directly. That proves each hop passes the right intent. It sets the dispatcher host first, clicks the avatar, and builds PersonalInfoActivity from the next started intent. It then clicks the name row and builds ModifyNameActivity the same way. The page may post the load asynchronously, so the test idles the main looper before asserting on the last loaded URL. It should pin down the exact URL, including the client=mobile query, since the server probably depends on that parameter.